Several messages in AndroidKeyStoreHandler are built through helper utilities: strings.Concat.join and strings.Builders.startBuilder. These include the "No key found under alias" and "No certificate found under alias" errors, the certificate subject "CN=" plus the alias, and the toString output. The helpers hide what are really plain string joins, and they make these spots harder to read than the rest of the code. I want these messages written as ordinary Java string concatenation. The resulting text must stay exactly the same.

Right now the handler routes several small string joins through helper classes. The two "No key found under alias: " errors and the "No certificate found under alias: " error call strings.Concat.join with the alias. buildKeyParameterSpec passes strings.Concat.join("CN=", (String) this.instance1) into the X500Principal. One toString branch builds its result with strings.Builders.startBuilder(str, "] ") and then appends the solver.VariableEntry held in instance1. Each of these is a two- or three-part concatenation, so plain `+` says the same thing more directly. The companion Kotlin change that drops camerainterop.Texts.concat for a migration message probably belongs to the same cleanup.

I'm using `+` instead of a hand-written StringBuilder, because the compiler already turns `+` into efficient code and none of these sit in a hot loop. The subtle cases are nulls and casts. Concat.join and the builder probably render a null part as "null", the same as `+` and StringBuilder.append, but I still need to check the helpers to confirm that. In the CN case, `"CN=" + this.instance1` uses toString() instead of a String cast. If instance1 ever held something that isn't a String, the old code would throw ClassCastException and the new code would too, from the cast still passed to the Builder constructor. The builder call already casts to String on the line above, so I expect it is always a String. In toString, `+` calls String.valueOf on the VariableEntry, which matches what append(Object) does.

After this, I should check whether any other callers of strings.Concat and strings.Builders remain before anyone deletes those helpers. A test should check the exact exception messages for a missing key and a missing certificate, the certificate subject for a given alias, and the toString output of that branch.